The definition-enhance screen's binding class names its views ivFirst, ivSecond, ivThird and tvFirst. Those names say nothing about what the views are. Readers have to rely on a comment to learn that they are the picture, the back button, the save button and the title. The field names should say each view's role directly and match the layout ids where that is the case. Then the activity and any later code that touches the views read clearly and need no translation.

The abstract DefinitionEnhanceActivityBinding declares four positional fields: ivFirst, ivSecond, ivThird and tvFirst. It takes them in the same order in its constructor. A comment in the Impl class explains the mapping. ivFirst is the picture with id iv, ivSecond is the back button, ivThird is the save button and tvFirst is the title. DefinitionEnhanceActivity returns these from getImageView, getBackButton and getSaveButton. The names are the problem, not the behaviour. I'll rename them to iv, ivBack, ivDownload and tvTitle.

I'm keeping the constructor parameter order exactly as it is. The Impl constructor passes views by position from its bindings array, so only names change and no slot moves. btnConfirm, topView and tvSecond keep their names. Once the fields explain themselves, the mapping comment in the Impl is redundant, so I'll drop it and leave only the slot and dirty-bit notes.

The activity's three overrides must switch to the new field names. Any other reference to the old names also has to change or the build fails, so I still need to search the project for them. While I'm in the Impl, the literal 10 for the viewModel variable id should become BR.viewModel. The other binding impls use the same literal, and its meaning is just as opaque.

A useful test inflates the screen and checks three things. getImageView, getBackButton and getSaveButton should return the same view instances as before. Setting the view model through setVariable(BR.viewModel, …) should still be accepted.